Command signs handle %player% wrongly. When someone runs /scsadd with %player% in the command, the creator's name is baked in right away, so every player who clicks the sign runs the command as if they were the creator. The placeholder should stay in the stored command and be filled with the clicking player's name each time the sign is used. Saving signs across a restart is also fragile. Two signs with the same command overwrite each other, and underscores in commands get turned into spaces. Every sign should come back intact after a server restart.

Today the /scsadd handler builds signCmd from the arguments and replaces %player% with sender.getName() as it appends each word after the first. By the time the command goes into creators, and later into signs, the placeholder is gone. The interact handler then passes the stored string straight to performCommand. The substitution belongs at use time, not creation time. So I'll drop the replaceAll from the builder and do the replace in the interact handler, using e.getPlayer().getName() just before performCommand. A side effect is that the confirmation message now echoes the raw command with the placeholder. The scsadd test should expect "%player% %player%x" instead of a resolved name.

Persistence has a structural problem. onDisable writes each sign under "signs." plus the command with spaces swapped for underscores, and stores the location as the value. onEnable reverses that by turning underscores back into spaces. A config section can't hold duplicate keys, so two signs bound to the same command collapse into one. Any real underscore in a command also gets corrupted on reload. The location is the natural unique key, since signs is already a map from Location to command. I'll flip it: the key is LocationUtils.fromLocation(loc, true, false) and the value is the command string. onEnable then reads the key through toLocation and the value through getString.

Using a location as a config path brings a new wrinkle. The floored coordinates are doubles, so fromLocation yields text like "1.0", and a dot is the path separator in the config. That would split the key into nested sections. I'll change the non-exact branch of fromLocation to emit the floored value as a long. The exact branch still concatenates the double as before. I still need to check that toLocation parses integer coordinates and that no other caller depended on the ".0" form. Old config files written in the previous layout will probably not load correctly. I accept that rather than add a migration path.

The tests need to pin this down. The shared bind fixture becomes "say %player%", with the expected output "say Steve" when Steve clicks. binding, using and breaking switch to that expectation. The restart test should bind two signs to the identical command "say %player%". It then stops and restarts, breaks one, and restarts again. Clicking the deleted sign must do nothing and clicking the surviving one must still say Steve. That covers the duplicate-command case the old layout lost. It also covers the location key surviving a save and a load, and a deletion persisting across restarts.

The expected tail for restart should include the deletion message, the broken-block line, and the disable and enable log lines from the second cycle. Only after those should the resolved say command from the remaining sign appear.